The splash and game tests drive the UI by calling performClick on views and by setting the rating bar's value directly. That reaches handlers a real user could never reach, for example when another view covers the target or the rating bar ignores taps. The tests should behave like a finger on the screen. Taps should land where the user would tap and go to whatever lies on top there, so that tests catch real layout and input bugs.

Today TestApp.click(activity, id) looks up the view and calls performClick, then idles. The rate helper in SplashTest goes further and calls setRating on the RatingBar with a float. Neither path goes through touch dispatch, so hit-testing, overlapping views, clickable flags and the RatingBar's own touch-to-rating mapping are never exercised. A test can pass even when the like sheet hasn't opened or a FAB sits over the email view.

I'll add a TestApp.touch(view, x, y) that takes x and y as fractions of the view's width and height. It converts that point to window coordinates with getLocationInWindow and dispatches a down and then an up MotionEvent to the root view, so that whichever view is on top there receives them. The touch(activity, id) overload taps the centre. I'm keeping click(View) because dialog buttons are still clicked directly, and a dialog lives in its own window anyway.

For the rating, the helper now takes an int star count and taps the middle of that star, at (stars − 0.5) / getNumStars of the width and half the height, then asserts that getRating equals stars exactly. That assertion pins down that the tap really produced the intended rating. Tapping with a finger can't easily produce a fractional or an intermediate value reliably, so the first call rates 1 instead of 3. It still stays below the threshold that triggers the rate question, which I should check against the activity's logic. In GameTest, the info and name-label taps switch over to touch as well.